Repository code reaches the network layer in several inconsistent ways: some call sites go through `HttpRequestManger.getApiService()`, others through `HttpRequestManger.Instance.getApiService()`, and the geo lookup uses `HttpRequestManger.instance()`. The API service interface's endpoint methods have also been renamed, so the old method names the repositories call no longer line up with it. Every repository and request helper should reach the service through one consistent entry point and call the current endpoint names. Behaviour (parameters, request bodies, result handling) must stay exactly as it is, and the project must build again.

Right now the home repository calls the service through `HttpRequestManger.getApiService()` for the home page, card details, card tips, next-bill message, remark update, buy types, the real-name dialog, the mall flag and the order experience. Other repositories do the same job through `HttpRequestManger.getApiService()`, `HttpRequestManger.Instance.getApiService()` or `HttpRequestManger.instance()`. The service methods are probably renamed across the board, for example `getNextBillMessage` to `getCardMessage`, `updateCardRemark` to `getDeviceUpdateRemark` and `getCardTypesForBuy` to `getCardTypeBuy`. Until every call site follows, the code will not compile.

I'll use the single `HttpRequestManger.apiService` property everywhere and swap each old method for its counterpart: in the home repository `getHomePage` becomes `getDeviceCancellation`, `getRealNameGotoDialog` becomes `getHomeDialog2` and `getOrderExperience` becomes `getOrderPayExperience`. Some names stay the same, such as `getCardDetails`, `getCardTips` and `getMallAppShowFlag`, so those only need the new access path. I could keep the `getApiService()` accessor as a shim, but then three access styles would still exist. Switching every caller to the property is what makes the access uniform. Some new names are unclear. `getDeviceCancellation` backs the home page call, so for each mapping I'll check that the parameter list matches, here `(iccid, true, 0)`, and that the return type fits the code that reads it, such as the `canUserGiftCoupon` assignment and the `when (res)` branch.

The same swap has to happen in the refund, commission, SIM-bind, activity and geo repositories and in the small wifi, smart-net and signal request helpers. Several endpoints the notes call out (refund close reminder, cancel refund, refundable list, activity checks, withdrawals) are renamed as well. The activity repository branches on SN mode, and both the device path and the card path need the correct endpoint, or the two modes would end up calling each other's endpoint. Any remaining callers of the old accessors elsewhere still need a search.

The risk is a wrong mapping that still compiles because the signature happens to match. A test should mock the service and check that each repository method hits the intended endpoint with the same arguments and body, and that results and errors are wrapped as before.